Protobuf nested types such as the PARTIAL source type are referenced through flattened top-level names (syncer$Source$Type). Callers should use the nested form through the outer proto class instead. This keeps call sites consistent with the shared update-from-network signatures elsewhere in the app.

ImportDocCallback imports syncer$Source$Type directly and passes syncer$Source$Type.PARTIAL to SyncerManager.get(_activity).updateFromNetwork so the imported thread exists locally before it is opened. The Syncer, Application and ApplicationJniWrapper updateFromNetwork signatures are moving to syncer.Source.Type, and the flattened imports are being dropped across the codebase. Once that happens, this caller no longer matches and probably stops compiling. So I import the outer com.syrovio.proto.syncer class and write syncer.Source.Type.PARTIAL. The enum value and the Runnable that opens the new thread stay the same.

I could keep a single flattened import as an alias, but that would leave two spellings of the same type in the project, which is the inconsistency this cleanup removes. I should grep for any remaining $-style proto imports in the other callers. No behaviour changes, so a successful build plus the existing import flow opening the new document is enough verification.